Our key-request message classes build on the ASN.1 library through types and methods whose names say nothing about what they are, such as a base class called o_2, a registration method I and a buffer accessor g. That makes the key apply, restore and cancel code hard to read and review. We want these classes to use the library's descriptive type and method names, with decoding and encoding behaviour left exactly as it is today.

KeyRequest is a choice over three alternatives: apply, restore and cancel. Its constructor registers each alternative with the base class. In the decode hook Y, it picks a sequence type from reqType. When the type is unknown, it reads the raw input buffer and inspects the byte at getPosition() + 1 to decide. None of that logic is wrong. The trouble is only the vocabulary: o_2, c0_2, l_2, s_2 and t_2 as types, and I and g as calls, are unclear at every use. The library now exposes Choice2, SequenceType, Asn1Element, Asn1InputStream and Asn1Header, along with addComponent and getBuffer, so I switch the imports, the superclass, the Y signature, the local variable type and those calls.

I keep Y under its current name because it is the overridden hook. Renaming it here alone would stop it overriding anything. For the same reason getPosition stays as it is. I could keep the old names through local aliases, but that leaves two vocabularies side by side. The rename has to land at the same time in KeyReqType, RevDetailsSeq, CertResponse2 and the other subclasses, or the build breaks. Tests should confirm that each of the apply, restore and cancel encodings still decodes to the same alternative. They should also cover the unknown-type path that reads the buffer, including a position near the end of the buffer.